The loyalty POI test checks only one subscribed voucher in the coupons list. It never confirms that a second voucher's distance is worked out from its own sponsor's shop. It also stops at counting the sponsor's shops without checking what each shop row shows. A regression could therefore pass unnoticed if distances got mixed up between vouchers, or if the shop rows came up blank or wrong. The test should cover two vouchers with different sponsors, each showing its own distance, and should check the street and city shown for the sponsor's shop.

Right now the test starts the app, places the device near the City museum, subscribes only to campaign 1, and opens the coupons list. The first row shows "Free coffee" with "3 km" to the Station Bakery shop at the Main station. It then goes from the voucher's details to the sponsor screen and, besides the sponsor's title, asserts only that the shop list's adapter has one item. With a single voucher, the test cannot tell a per-voucher distance from a value computed once and applied to every row. The shop rows themselves are never bound or read.

I will subscribe to campaign 2 before campaign 1. The comment will note that the list puts the newest voucher first, so "Free coffee" stays at index 0 and the earlier assertions still hold. Row 1 is then the day ticket, whose sponsor's travel centre is next to the City museum. It should read "98 m", so a short distance is checked alongside the kilometre one. Having two sponsors at clearly different distances is what exposes any mix-up. This assumes the mock server already serves campaign 2 with that sponsor and shop, which other fixtures probably provide, but I need to confirm it.

For the sponsor screen, counting adapter items does not show the rows, because in Robolectric a RecyclerView has no children until it is measured and laid out. I will measure it and lay it out in a 1000 by 2000 box, as the coupons list and the campaigns test already do. Then I can read shop_street_tv and shop_city_tv on child 0 and expect "Europaplatz 1" and "Berlin". I will keep the count of one, since row 0 only stands for the whole list if that count holds.